The online-users list in the room no longer compiles. The shared recycler adapter base now takes a view-holder type as well as the item type, and the old image-loader access path has gone away. The adapter needs to build against both and keep loading avatars. A duplicate customView import should also be removed.

OnlineUsersAdapter extends BaseRecyclerAdapter with only the item type, User. It takes its imageLoader from AppComponentHolder.instance.appComponentLazy. Neither fits any more. The base adapter is now generic over the holder type too, and the other adapters across the app move to AppComponentHolder.appc.getGlideRequests(). The adapter already returns a plain RecyclerView.ViewHolder from onCreateViewHolder, so the smallest correct fix is to pass RecyclerView.ViewHolder as the second type argument rather than introduce a dedicated holder type. That matches what MicAdapter, FaceAdapter, UserAdapter and AdminAdapter do. The file also imports org.jetbrains.anko.custom.customView twice, and I'll drop one copy.

The places where imageLoader is used in the bind code still need a look. The Glide requests object may not expose the same load calls as the old loader. Some call sites elsewhere switch to Glide options such as RoundedCorners, which suggests the API differs. A quick check that avatars still render in the online-users list covers it.